The hand-written TikXml adapters for our flat attribute-only entities all carry a tag name, an ordered list of attribute names and a toAttributes writer. The feed is only ever read, so this write path is dead weight. Each new field has to be added in three places, and the duplicates can drift apart. I want the adapters to do reading only, so each one just maps attributes to its entity.

Right now AttributesTypeAdapter takes a tag and a names list. fromXml keeps only the attributes that are in names. For any other attribute not starting with "xmlns", child element or text content it throws an IOException naming the tag when exceptionOnUnreadXml is on, and skips it otherwise. toXml writes the attributes in the order given by names, with special handling for Date and StringPath. Every subclass, including Content and AttributeDataTypesXml, repeats its field names in the constructor list and again in toAttributes. Since nothing writes XML, I can remove the constructor parameters and toAttributes. fromXml then collects every attribute into the map and always skips children and text.

There is a trade-off. Without names, a typo in an attribute can no longer be caught by exceptionOnUnreadXml. That is acceptable because the config has it off, so the docs now say skipping is the behaviour. I make toXml throw UnsupportedOperationException so that any accidental write fails loudly. Every subclass in the other adapter files has to drop its arguments and toAttributes. Tests should check that extra attributes, children and text are tolerated. They should also check that Content still gets its guid and updateContentUrl, and that writing throws.